The review detail screen still points at the old hot-highlight fragment in the epub viewer package. The epub screens now use the hot-highlight list fragment under the scene package, so the launch from that screen needs to follow. It has to keep passing the current content item to the next screen as JSON under "key_content_item".

Right now ReviewDetailActions imports HotHighlightFragment from app.epub.viewer. It casts `extra` to that type and fills "key_content_item" from `viewModel.currentContent().toJson()`. The other epub classes now import EpubHotHighlightListFragment under the HotHighlightFragment alias, so this file must match. Otherwise the cast refers to a class the epub screens no longer pass in. The new fragment's view model offers `contentItem` instead of `currentContent()`; DeferredUiAction switches to `viewModel.contentItem` the same way.

Keeping the alias seems like the smallest change. The cast site and any other mentions in the file can keep the HotHighlightFragment name, and the imports stay the same as in the sibling files. It is probably worth checking whether other places in this file call old view-model methods, and whether `contentItem` can be null when the view model is created before the content loads. A test should check that "key_content_item" carries the JSON of the fragment's current content item.